The upload API interface returns its results as `l<HttpResult>`, imported from `a.a`. The name is unclear, so readers cannot easily tell that these are RxJava observables, and callers elsewhere use the same opaque names. The interface should return plain RxJava 2 `io.reactivex.Observable` types, so the API is readable and matches the code that subscribes to it.

Today `UploadService` declares `getQiniuToken`, `uploadImages`, `uploadImages2` and `uploadVideo` as returning `l<HttpResult>`. Their Retrofit annotations and multipart parameters are fine and stay as they are. Only the return type and its import need to become `io.reactivex.Observable`. I am not introducing an alias or a wrapper type. A wrapper would keep the indirection that makes this code hard to follow.

This cannot be done in one file. Callers hold these results: `RxBus` hands out and stores subjects, and the activities keep `collectSubscription` and implement `onSubscribe`. They all have to move to `Observable`, `PublishSubject`/`Subject` and `Disposable` at the same time, or the types will no longer line up. I still need to check that the Retrofit call adapter registered in the HTTP setup produces `io.reactivex.Observable`. Retrofit only checks return types when a method is called, so a mismatch would show up at runtime, not at compile time. A test should build the service through the real Retrofit instance and assert that each method returns an `io.reactivex.Observable` that emits an `HttpResult`.